The preview screen code is cluttered with leftover noise: manual boxing and unboxing of window positions (Integer.valueOf, intValue), casts that restate types the compiler already knows, an unused DeviceFilter import, a raw List of child devices, and a throwaway local alias. The noise hides the paging and playback logic and makes real type mistakes harder to spot. I want this file, and the same pattern in the nearby player widgets and fragments, written in plain modern Java, with every window, audio, paging and reconnect behaviour staying exactly as it is now.

The fragment keeps its state in Integer-keyed maps: cores, devices and the static restoreStates (a LinkedHashMap<Integer, Integer>). It loops over their key sets, but nearly every use either calls intValue() on the key or wraps an int position with Integer.valueOf before a get or remove. The comparisons in the paging checks, such as pcPos.intValue() < layoutHelper.getWindowNum() * (currentPage + 1) and the window-range test before reconnect, have the same wrapping. Autoboxing already does all of this. The explicit forms only make the lines longer.

The main hazard with autoboxing is a call that quietly switches overloads. A List's remove(int) deletes by index, not by key. Here devices, cores and restoreStates are all Maps, and Map has only remove(Object) and get(Object). So devices.remove(position) and restoreStates.remove(position) still box to Integer and remove by key. voicePausedWindows is used through put, get and delete with an int key, which looks like a SparseBooleanArray, so passing an Integer key into get just unboxes it. Keys from a ConcurrentHashMap key set cannot be null, so unboxing there cannot throw. Mixed comparisons such as position == key and restoreStates.get(key) == 0 compare an int with an Integer, so they unbox and compare values, not references. setTag(position) still goes to the one-argument setTag(Object). Message.obtain(uiHandler, 1, isZero) boxes the boolean into the Object overload, as Boolean.valueOf did before.

A few edits need a check beyond "the cast is redundant". The call to getChildDevices passes three nulls that are currently cast to DeviceFilter, DeviceInfo and RequestCallback. If DeviceManager has another four-argument overload, plain nulls would be ambiguous and the code would not compile. I still have to check that, and dropping the DeviceFilter import depends on it. Typing the result as List<DeviceInfo> is clean if getChildDevices already returns that type. If it returns a raw List, I will probably get an unchecked warning instead of the cast. The Logger.debug line casts command to int. The cast is a no-op if command is declared as int, short or byte. If it were a char, removing it would change the logged text, so I check the declaration first. In the alarm-output callback, (byte[]) obj == null would throw ClassCastException if a non-null object of another type arrived. The plain null check does not throw. I expect onSuccess to receive a byte array or null there, but the difference is real and I am noting it.

I prefer this narrow cleanup to a larger one, such as moving to SparseArray or changing the map types. Those would change iteration order and concurrency, and this loop-heavy playback code depends on both. The showReady alias pcPos simply becomes position.

The same cleanup applies next door. In PlayAdapter, the casts on the PlayerCache getters go, along with the unused PlayerCore and SoftReference imports and a SoftReference that is created and then discarded. BottomMenuPanel switches to Integer.parseInt. CircleFlowIndicator uses Color.WHITE for 0xFFFFFFFF. BaseWindowFragment uses SystemClock without its full package name and compares against getChannels() directly instead of round-tripping through a string. PreviewLayout loses its temporary variable.

This is behaviour-preserving, so a test should pin the existing behaviour. Removing a window drops only that key from devices and cores. Swapping windows moves or removes the right device entries. restoreStates entries set voicePausedWindows and are then cleared for that position. The window-range checks keep their exact bounds for the pages around currentPage.